The patient form's option dialogs (airport, country, district, tehsil, permanent city) each have a row-click listener that repeats the same work: it keeps the fragment and position, reads the tapped row from the adapter's current list, and dismisses the dialog. The aim is one shared tap-and-close behaviour, so each picker states only what it does with the chosen row.

Right now PermanentDistrictItemClickListener implements View.OnClickListener on its own. It stores fragment and position, takes the row at that position from fragment.permanentDistrictAdapter.sortItems, writes city.id into airportIndex and city.name into the etCity view, then calls fragment.dialog.dismiss(). The airport, country, district and tehsil listeners copy that same skeleton, and only the adapter list and the assignments differ. The callbacks side gets the same treatment: AirportsCallback already moves to a shared ListCallback.

I am giving the listeners an abstract base. It holds the fragment and position and does the onClick sequence: look up rows() at position, pass the row to pick(), then dismiss. Each subclass supplies its list and its assignments. A lambda or a map keyed by dialog type is possible, but the other pickers branch on addressMode or connectingFlightStep, and a subclass per picker keeps that logic readable. The row must still come from sortItems, the filtered list, so a tap after a search picks the row the user sees. Dismiss has to stay after pick. A test should check that tapping a filtered row sets airportIndex and etCity from that row and closes the dialog.